The card statements view-model factory, like its sibling factories, is typed against the unclear names `i.b.c` and `k.a.a` rather than the standard dependency-injection factory and provider interfaces. That makes it hard to read and to wire into the component. It should be expressed in those standard types, consistent with the other factories, and behave exactly as before.

Today `CardStatementsViewModelFactory` implements `c<CardStatementsViewModel>` and holds an `a<CardRepository2>`. Its constructor, `create` and `newInstance` all take that `a` type. `newInstance` calls `repositoryProvider.get()` each time, so every `get()` builds a fresh `CardStatementsViewModel` and caches nothing. The shape is clearly a Dagger factory and provider, but the names hide that. I will switch to `dagger.internal.Factory` and `javax.inject.Provider` in the imports, the implemented interface, the field and every signature. I am not adding an adapter or alias, because the same pattern repeats across the other factories. Deposit statements, booklet, gift card, notifications, login and calendar are all being moved together, so they all agree.

Behaviour must stay the same. The provider is still queried on each `newInstance` call, and no instance is held. The existing comment stays accurate. Callers that construct this factory or call `create` with an `a` instance probably need a look, to confirm they now supply a `Provider`. A test should confirm that successive `get()` calls return distinct view models and that the provider is asked once per call.